The scan overlay view's code is harder to read than it needs to be. It looks up the window manager with a bare string literal instead of the platform's named constant. It also uses vague local names, such as a "local" prefix on the display metrics and a generic `str` for the hint text drawn under the frame. The slide toggle's `setChecked` has the same problem with a single-letter parameter. Please tidy these names so the code reads clearly and is easier to maintain. Nothing visible should change: the frame size, its position, the hint text and the toggle behaviour must stay exactly as they are.

In `getFrameRect`, the view gets the window manager by calling `getSystemService("window")`, fills a `DisplayMetrics` named `localDisplayMetrics`, and builds the frame from it. Width and height are each three quarters of the screen's pixel size, clamped through the 200 and 220 density-scaled values, and the rectangle is centred on the screen. Further down, the drawing code loads `R.string.meet_scan_text` into a variable called `str`, measures it with `getTextBounds` and draws it centred under the frame. None of this is broken. The problem is only that the names and the literal hide what the code means.

I swap the `"window"` literal for `Context.WINDOW_SERVICE`. That constant holds the same string, so the lookup is identical, but the intent is now clear and a typo can no longer slip in. I rename `localDisplayMetrics` to `displayMetrics`, because every local variable is local and the prefix adds nothing. I rename `str` to `scanText` so it reads as the scan hint. I considered leaving the literal in place and only renaming, but the named constant is the idiomatic form and costs nothing. I also keep the arithmetic, the comments and the clamping expressions exactly as they are, so this stays a pure rename with no behavioural surface.

Each rename has to reach every use, or the file will not compile. The metrics object is read for `widthPixels`, `heightPixels` and `density` in several places, including the offset calculation. The text variable feeds `getTextBounds`, including its `length()` argument, and `drawText`. In the toggle class, `setChecked(boolean z)` becomes `setChecked(boolean on)`, and the `if` inside it changes to match. Its callers pass the value by position, so they should be unaffected, though a quick project-wide build will confirm that.

A test should pin down that nothing observable moves. For a given set of display metrics, `getFrameRect` should return the same rectangle as before. The small-screen branch, the large-screen branch and the in-range case should each be checked with a fixed width, height and density. The hint text should still be drawn at the same position relative to the frame. `setChecked(true)` and `setChecked(false)` should leave the toggle in the same state as before.